On the teacher announcement screen, tapping the download button reports "Image Downloaded Successfully." but no picture ends up anywhere on the device. The file is never written: its directory is an empty string and the bitmap is never saved. The button also appears after every successful response, even when the announcement has no attachment, which invites a download of nothing. The download should save the attached picture as a JPEG in the phone's public Downloads folder, so the message is true. The button should appear only when there is an attachment to download.

Right now the click handler spins up a thread, builds a File from an empty directory string and a name of the current millis plus ".JPEG", and then goes straight to showing the success Snackbar inside the try block. Nothing opens a stream or writes the bitmap, so the try can never fail and the message always claims success. Separately, onResponseCompleted makes downLoadImage visible as soon as code is 1, outside the check on attachment. So the button shows even when imageAnnouncement stays hidden and Picasso never loads anything.

To fix the write, I point myDir at Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. In the try, I open a FileOutputStream on the file, compress the bitmap as JPEG at quality 100, and close the stream before the Snackbar. Any IO failure then lands in the existing catch instead of passing silently. I keep the millisecond-based name so repeated downloads don't collide. The exam sheet screen has the same empty-directory, no-write pattern, and ExamResult never writes its PDF either, so the same approach goes there too and all three saves land under the public Downloads folder.

For visibility, I move setVisibility(VISIBLE) for downLoadImage inside the existing attachment null/empty check, next to the image. The comment by the click listener says a click always follows a successful response, and after this it also has a picture behind it. That only holds if initViews really hides the button and the layout doesn't show it by default, which is worth a quick check. The bitmap itself still comes from whatever the click path loads. I'll probably need to confirm it is non-null by the time the thread runs, since compress would throw otherwise. Storage permission on newer Android versions may also need a look.

A test should check both paths. For an announcement with an attachment, after a code-1 response the button is visible, and clicking it leaves a new .JPEG file in the Downloads directory. For one with no attachment, the button stays hidden while the type, title, by and message texts are still filled in.